When the distance unit is not kilometres (for example miles), the visibility description next to the value is wrong. It describes a converted number as if it were kilometres, so clarity is misjudged. The description should always reflect the real visibility, whatever unit the value is shown in.

In the visibility cell of IndexHolderAdapter, the value text comes from WeatherFormat.formatDistance(current.getVis_km()), which is fine. The description, though, passes WeatherFormat.convertDistanceValue(current.getVis_km()) into WeatherDisplayUtils.getVisibilityText. The getVisibilityText thresholds probably assume kilometres. Feeding them a number already converted to the user's unit shifts which band the reading falls into, so the same sky reads as clearer or hazier depending on a display setting. The fix is to pass the raw getVis_km() to getVisibilityText and leave the conversion only on the displayed value. That keeps one unit for the judgement. Rewriting the thresholds per unit would spread unit logic into the description code for no gain.

RealTimeInfosFragment has the same pattern, so it gets the same correction and the two screens agree. A test should set the unit to something other than km and check that the description for a given getVis_km matches what the km setting gives, including values near a band boundary.